WorkManager is not reliably ready when the app first uses it. Where the startup provider that normally initializes it has not run, it can fail to initialize. The app should provide WorkManager's default configuration itself, so that background work is available on first use in every case.

Right now VelnoTraApplication implements only SingletonImageLoader.Factory. WorkManager therefore depends on its own startup initializer having run before anything calls it. If that provider is disabled, merged away, or skipped in some process or test setup, getting the WorkManager instance probably fails. The fix is to have the application also implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager can then initialize on demand from the Application. I am not adding custom executors or a worker factory, because nothing calls for them yet. Whether the manifest should remove the default initializer still needs a look. If both paths are active, on-demand init should simply go unused.

While I am in newImageLoader, I am passing the OkHttp factory through the named callFactory argument instead of the trailing lambda. The fetcher behaves the same, and the call is clearer about which parameter the lambda fills. A test should confirm that WorkManager.getInstance(context) succeeds with the default startup initializer absent. It should also confirm that images still load through the OkHttp fetcher.